The consent-form load-failure handler that ConsentDismissListener passes to UserMessagingPlatform.loadConsentForm is a class named i0_2 in a com.applovin.exoplayer2 package. It has nothing to do with that library. The class should live with the app's listeners under a name that says what it does, so the consent flow is readable and maintainable.

Right now, when the consent form is dismissed, ConsentDismissListener reloads it. It hands UserMessagingPlatform.loadConsentForm a ConsentFormLoadListener plus an i0_2 built from the ConsentRequestListener. That same i0_2 class also serves as a Consumer and a ListResultCallback, and ObservedFilesActivity subscribes it to load its file list. The name says nothing. The package points to a player library, although a comment says the player callback once merged into it is gone. I will move the class into app.listeners as ConsentFormFailureAndFilesLoader. The name is clumsy, but it describes both jobs honestly.

Splitting the consent and file-list roles into two classes would be cleaner. That changes the class's dispatch on its Object field, though, and a pure move keeps the risk low. Its behaviour and its single constructor stay the same. The import in ConsentDismissListener goes away because both classes now share a package. ObservedFilesActivity needs its import, its subscribe call and its comment updated. Any other references to i0_2 still need a search. A test should confirm that the dismiss-then-reload path still forwards load failures to the listener, and that the files list still populates.